The common service listener decides outcomes by comparing against bare integers. Login success is 4, logout success is 8, the ad-show event is 10031, and a successful real-name verification is 10062. It also stores the login state as a raw 1 or 0. The same kind of magic numbers appear in the user module, the Unity listener and the default user facade. Nobody reading these checks can tell what they mean, and they can drift from the codes the SDK actually emits. I want each of these comparisons and assignments to use the SDK's named codes and states. Behaviour must stay exactly the same.

The listener currently takes the code from extraInfo's "ErrorCode" when that key is present and falls back to retCode otherwise. It treats 4 as login success and sets the login state to 1. On failure it sets the state to 0. onLogoutResult only clears login info and reports "logout" when retCode is 8. The ad path reports every ad event but sends a custom analytics event only for 10031. onRealNameVerifyEx acts only on 10062. These literals describe codes the SDK already defines. Repeating them by value hides intent and makes a silent mismatch easy.

The fix is to compare against the TPFCode constants: TPFCODE_LOGIN_SUCCESS, TPFCODE_LOGOUT_SUCCESS, TPFCODE_AD_SHOW and TPFCODE_CHECK_VERIFY_SUCCESS. Login state should be set through TPFLogin.LOGIN_SUCCESS and TPFLogin.NOT_LOGIN. I considered adding local constants in this listener, but that would just move the duplication. The codes belong to TPFCode, and the states belong to TPFLogin, next to getLoginState. I am deliberately leaving the event-track numbers alone. The values 1200, 1050, 2000L and 4000L are reporting payload values, not SDK result codes, and the existing comments already explain them.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour silently. I still need to confirm that TPFCODE_LOGIN_SUCCESS is 4, TPFCODE_LOGOUT_SUCCESS is 8, TPFCODE_AD_SHOW is 10031 and TPFCODE_CHECK_VERIFY_SUCCESS is 10062. LOGIN_SUCCESS must be 1 and NOT_LOGIN must be 0. If TPFLogin lacks the state constants, or TPFCode lacks any code, they have to be added with exactly these values. Related sites need the same treatment. TPFUser.isCanLogin compares loginState to 0 and should use NOT_LOGIN. Its local logout path calls onLogoutResult with 8 and should pass the logout code. The Unity listener passes 0 to onGameCallback for its success callbacks, which should use TPFCODE_SUCCESS; that needs checking to be 0. TPFDefaultUser.getCurrentUserType returns -1 and should return TPFDefine.USER_TYPE_NONE, which must also be -1.

Since behaviour must not change, tests should pin down the values rather than any new logic. The first test sends a login result carrying ErrorCode 4 and checks that the state becomes 1 and success is tracked. A second login result without ErrorCode should use retCode. onLogoutResult with 8 should clear login info, and other codes should not. The custom analytics event should fire only for ad code 10031, and the real-name branch should run only for 10062. Finally, isCanLogin should still return true from the not-logged-in state, and getCurrentUserType should still return -1.